The gift page reaches into its parent for the two per-list red tips, the overall tip toggle and the list-refresh hook, but it still uses the parent's old, vague member names (a "first" tip, a bare "redTip", a red-tip setter and an owner refresh). The parent's members now carry clearer names for the invite tip, the return tip, the icon toggle and the page callback. The page should use those names so it builds against the parent and its comments match. The red-tip and refresh behaviour must stay exactly the same.

When the parent's stage is 3, this handler does its bookkeeping in two mirrored branches. For reward type 0 it sets the page's own tip (firstRedTip) from hasAvailable. It then scans the first firstCount entries of parent.returnData, shows the overall tip if either list has something claimable or the other tip (redTip) is already visible, and calls parent.owner.refresh() only when nothing is left in either list. Type 1 is the same with the two tips swapped, scanning up to secondCount. The logic is fine. What is wrong is the names: the parent now calls these members inviteRedTip, returnRedTip, setIconVisible and pageCallback.refreshList(), so the old references have to go.

I am doing a straight rename at every use site, and I am updating the inline comments that mention the tips so they do not describe fields that no longer exist. I considered keeping the old names on the parent as aliases. That would leave two names for the same view and the same callback, which is the ambiguity the rename is meant to remove, so I am not doing it. The mapping has to be exact: firstRedTip becomes inviteRedTip, redTip becomes returnRedTip, setRedTipVisible becomes setIconVisible, and owner.refresh() becomes pageCallback.refreshList(). Swapping the two tips by mistake would quietly break the "a claim here never hides a tip raised by the other list" rule. The local flags hasReturnAvailable and hasFirstAvailable keep their names. How they pair with the new tip names is a little unclear, but renaming them is outside this task.

The edge cases stay as they are. If the stage is not 3, or the reward type is anything other than 0 or 1, the handler skips all of this. In each branch the overall icon stays on while the other list's tip is visible, and the refresh still fires only when both lists are empty and the other tip is hidden. Other code that uses the parent's old member names will probably need the same update, so the rest of the project still needs a search for those names. Sibling classes elsewhere are getting similar field renames.

A test should pin down that behaviour is unchanged. Claiming the last reward in one list while the other list's tip is visible keeps the icon shown and does not trigger refreshList. Claiming the last reward when the other tip is hidden and the scan finds nothing hides the icon and calls refreshList once. Each branch updates only its own tip: inviteRedTip for type 0 and returnRedTip for type 1.